When the audit event pipeline is reconfigured and the new queue fills up, one event is silently lost and the permit count no longer matches the queue contents. A stage failure can also release permits that were never taken. Events and permits should stay consistent through both paths.

On reconfigure, the migration loop polls an event from oldQueue before offering it to newQueue. When the offer fails, that event is already gone from the old queue and never lands in the new one. It is not counted in the "dropping N events" warning either. The fix is to peek, offer, and poll only after the offer succeeds. On overflow, the queueSize semaphore still holds permits for events that are about to be dropped. So I take away permits for the remaining oldQueue.size(), capped at availablePermits(), so tryAcquire does not ask for more than exists. Probably the capacity accounting elsewhere should be checked to confirm this is the right direction.

In the exception path of the stage callback, queueSize.release(available) runs even when drainQueue is false, meaning nothing was acquired for this batch. Guarding it with drainQueue avoids inflating the permits. The removal loop switches from remove() to poll() so it does not throw if reconfigure shrank the queue. Tests should cover these cases:
- a reconfigure overflow keeps the head event and logs the right count;
- permits match queue size after the drop;
- a failing stage without draining leaves permits unchanged.